The owners-committee laws screen has the server address for its "物业管理条例" and "业主委员会成立程序" pages written out by hand. Pointing the app at a different server leaves these pages on the old one. They should follow the app's shared HTML base address like other screens do.

Right now the click handler in OwnersCommitteeLawsUI builds url_tmp from complete literal addresses for ownc_line1 (Laws.html) and ownc_line2 (create_ywh.html), then hands the URL and title to WebViewUI. That literal host and port is a second copy of a value the networking layer already owns. Once the server becomes configurable, this screen would silently keep loading pages from the hard-coded host.

I'll build both URLs as CommonURL.URL_HTML plus the page name and import CommonURL from the net package. I'm not adding a private constant here, because that would just duplicate the host again. A sibling activity and the "about" page get the same treatment. I still need to check that CommonURL.URL_HTML ends in a slash, so that joining it with the page name doesn't drop or double the separator. The default branch, with its empty URL and title, stays as it is. A test should check that each of the two ids produces the shared base followed by the right file name.